On the plain host, the player's artwork always shows the default cover, even when the playing song has album art. That happens because the artwork view ignores the song. The player should show the song's real album art, loaded through the app's usual image loader. The default cover should appear only when there is no art. The loaded art should also land in the app's art cache under the song's key, as it does elsewhere, so it is reused and not read again. This matters because the mini bar and header currently look the same for every track.

Today Artwork.render builds a bare ImageView through ViewNodes. It sets R.drawable.default_cover if the view has no drawable, labels it "Artwork", and stores size, x, y and corner on its tag. The uri argument is never read, so on this host the picture never depends on the song. The class comment admits this: the plain host keeps the place on the tag and shows the default cover.

The fix is to route the artwork through the same path the rest of the app uses for images. I'll get a painter for default_cover from ImageLoader.painterResource and pass it as both the placeholder and the error image to UtilKt.asyncImage. The call also gets the parsed song Uri (or null when uri is null), the "Artwork" description and the size modifier. This is better than decoding album art by hand inside Artwork. The loader probably already knows how to fetch album art for a song Uri, and AlbumArtFetcher probably writes into ArtworkCache, so reusing it gives caching for free. The position and corner go unused here, so the comment should say only the size is kept. The colour callbacks are still not called.

There are some edge cases. A null uri must fall back to the default cover. The art is found only once the library, which loads in the background, has learned about the song, so the first time the player appears may still show the default. I'd also like asyncImage to leave something findable on its view, probably the Uri as a tag. I need to check that, because the test depends on it.

For the test, the fixture songs need more MediaStore columns: album "Mornings", album_id 7 and a mime type. These let the library find the album art Uri, content://media/external/audio/albumart/7. I'll register a 32×24 PNG for that Uri and grant READ_MEDIA_AUDIO. Then I'll launch with the queue, idle the main looper until AppContainer's provider reports songs (with a ten-second limit), and recreate the activity. The test should pin down two things. First, the view tagged with the queue's first Uri is an ImageView whose BitmapDrawable is 32 pixels wide, so it shows the real art and not the default cover. Second, a file named album_art/<ArtworkCache.keyFor(song)>.jpg exists under the cache dir, which shows the fetcher stored it under the song's key.

I also need to check the other call sites of Artwork.render, and any code that read the old float tag. That code will no longer find the tag and will need to adapt.